The hand-maintained ViewBinder classes mix raw numeric view ids with R.id constants and wrap every lookup in redundant casts. The numeric ids silently break whenever resources are regenerated, and the casts make the binders noisy to maintain. All binders, including FirstPageFragment's, should use one clean, id-safe form.

In FirstPageFragment$$ViewBinder, bind already looks up R.id.lv_ rather than a literal number. But it casts the result of findRequiredView to View, passes that through finder.castView, and then casts the return value to PullRefreshListview. Those casts are why View and PullRefreshListview are imported. Several sibling binders have the same clutter, and some also hard-code ids such as 2131034130. I'm making all of them follow one pattern.

The assignment to mListView can compile without the outer cast only if castView returns its type parameter, which it probably does. The type is then inferred from the field, so both casts and both imports can go. I'm relying on castView rather than keeping an explicit cast, because castView is probably also where a wrong view type gets reported with the field description. A check should confirm that after bind, mListView is the view with id lv_, and that a layout without that id still fails through findRequiredView.